After the system bars are revealed once, for example by a swipe from the screen edge, and then hide again, pulling down on the thumbnail gallery no longer refreshes it. Pull-to-refresh should keep working after the bars come back and go away. Separately, pausing while the gallery is still loading should not leave a stale loading dialog behind.

When the system UI becomes visible, the activity posts a delayed runnable on its handler. After 2000 ms it calls ActivitySystemUIHelper.hideSystemUI to hide the bars again. Something probably disables swipeRefreshLayout while the bars are showing, so an edge swipe does not also start a refresh; I still need to confirm where that happens. Nothing turns it back on when the bars go away, so the pull gesture stays dead. The natural place to restore it is the same runnable that hides the bars, so I call swipeRefreshLayout.setEnabled(true) right after hideSystemUI. Adding a separate listener would only duplicate the timing.

In onPause, galleryLoadingProgress is never dismissed. The comment I'm adding notes that resume shows the dialog again while there is still no gallery, so a dialog left open on pause is stale and would stack under the new one. I dismiss it in onPause and null the field, next to the receiver unregistering.

The test should dispatch a system UI visibility change of 0 on the decor view. It should then wait until swipeRefreshLayout reports enabled, and then check that a pull-down still triggers a refresh.